The seat component's seat-refresh code uses Kotlin property syntax on the seat-info objects: the seat list, each seat's user id and each seat's index. The seat model now exposes these values only through explicit getter methods, so this block has to read them that way. The wanted outcome is that refreshing seats works as before, including the auto-switch of seat layout and binding each seat view to its user.

Right now the refresh block compares the room level against the size of seatInfo's seatsList. When the two differ, it sets the seat model type from that size, falling back to RoomSeatModelType.EIGHT.code when the list is null. It then loops over the list. For each seat it looks up the user in the seat-user map by uid, checks isSeatInRange on seatIndex, and binds the matching seatView. All three accesses use property syntax. That only works if the seat types expose those values as Kotlin properties or as Java getters that Kotlin maps to synthetic properties. Since the seat model is now read through explicit getters, I'll call getSeatsList(), getUid() and getSeatIndex() directly.

This is a call-site change only. The null-safe chains, the EIGHT fallback, the range check and the bind call all stay the same, so behaviour should be identical. Other places in the file or project may still use the property form on these types, and I need to check those. A test should pin down two things. First, a seat list whose size differs from the room level should trigger setSeatModelType with that size. Second, each in-range seat should bind with the user found by its uid, and out-of-range indices should be skipped.